The calendar manager still sends its background work through the old TaskExecutor helper in the taskold package. Nearby code has moved to TaskGroupHelper. The manager should run the same jobs on the helper the rest of the app now uses, so the module builds against the current task API. Behaviour should stay as it is: the cropped-photo reminder and preference work, and loading the ovulation papers, both run off the main thread.

Two places in SeeyouMidCalendarManager hand work to TaskExecutor.execute with a TaskExecutor.TaskCallback. The first is onOvulateCropPhotoEvent, which runs on the main thread via @Subscribe and pushes openPaperReminder and the related work onto a worker. The second is loadOvulatePapers, which wraps its call in a try block. Other classes now call TaskGroupHelper, which also lives in com.oblatia.sdk.common.taskold. HospitalActivity, for example, uses a TaskGroupHelper.TaskCallback whose onExcute method has the same shape. So the fix is to point the import and both call sites at TaskGroupHelper.execute with TaskGroupHelper.TaskCallback and keep the onExcute bodies as they are.

I keep the two-argument form that takes only a context and a callback. I don't use addTaskWithMsg, which the activities use to show a message. That would add a loading prompt this manager never had. The risk is the signature. I still need to confirm that TaskGroupHelper exposes an execute(Context, TaskCallback) overload, and that it calls onFinish on the main thread as TaskExecutor did, since the callbacks probably touch UI or controllers. The stale comment in the event handler should name the new helper. A test should check that a CroppedBitmapEvent still triggers openPaperReminder off the main thread, and that loadOvulatePapers still delivers its result to the OvulatePagerController.